The constellation page's bindings refer to the view model as `show` and `valueOf(key)`, and expect the per-key fortune values as text. The view model instead exposes `showFlag` and `fortuneByKey`, which returns untyped values. The page cannot bind to it until the names and types match.

Today `ConstellationViewModel` keeps its visibility flag as `showFlag`, backed by the saved-state key "show". `fortune` is built by handing `BaseSwitchFunction(appApi, 3)` straight to `switchMap`. `fortuneByKey` maps `fortune` through `BaseSwitchFunction(key, 4)` and gives back `LiveData<Any?>`. The layout expects `show`, and a lookup named `valueOf` that yields strings, so the names and the value type both need to change.

I am renaming `showFlag` to `show`, keeping the same saved-state key and default of false. I am also replacing `fortuneByKey` with `valueOf(key): LiveData<String?>`. I wrap each `BaseSwitchFunction` call in a lambda and cast the result, `LiveData<Any?>` for `fortune` and `String?` for each key's value. That gives binding a concrete type, which the bare function object's result type does not clearly provide. The switchMap behaviour stays: a new selection still drops the earlier request. If a key maps to something that is not a String, the cast throws, so a test should check that `valueOf` emits a string for a known key. Any remaining uses of `showFlag` or `fortuneByKey` elsewhere still need a look.